The shared-preferences helpers in ShellUtils take parameters named `s` and `i`. Nothing in those names says that one is the preferences file name and the other is the Android access mode. Anyone reading or calling getSharedPreferences (both overloads) or getAppPreferences has to look inside the body to see what to pass. These helpers decide how prefs are namespaced per show, so their signatures should be self-explanatory. Behaviour, including the abbreviation prefixing and the MSA-upgrade exception, must stay exactly the same.

Today the three helpers forward `s` and `i` straight into `context.getSharedPreferences`. The overload that takes an abbreviation returns the plain name in two cases: when `SyncEngine.slug` or the given abbreviation is null or empty, or when `isAbbrMSAUpgrade` is true. Otherwise it uses `abbreviation + "_" + s`. The two-argument overload follows the same logic using `SyncEngine.abbreviation(context)` and `isCurrentAbbrMSAUpgrade`. `getAppPreferences` always prefixes "App_prefs_". The logic is fine. The single-letter names are the problem, because they hide that the first value is a file name that gets namespaced and the second is the mode.

I'll rename them to `name` and `mode`, matching what the Android API itself calls these arguments, and leave every expression otherwise untouched. I could add javadoc to each overload instead, but the existing comment on the abbreviation overload already explains the namespacing. Self-describing parameters fix the confusion at every call site's tooltip without adding prose that can drift. I'm deliberately not reorganising the duplicated slug and abbreviation checks between the two overloads. Merging them would be a behavioural refactor, and this change should carry no risk.

Parameter names are not part of Java's binary or source call contract, so no callers need to change. This fits the broader cleanup I'm doing of opaque names elsewhere: the listener callback arguments in PhotoDetailFragment and EventGridView, the `z` and `idMap` locals in UserDatabase, and the misleading `getRegionsListSync` that becomes `getRegionsListAsync` along with its callers in FMApplication. A test only needs to pin down that the resolved pref file names are unchanged: the plain name when there is no slug, the plain name for the MSA-upgrade abbreviation, the `<abbr>_name` form otherwise, and the "App_prefs_" prefix.